The group-info test walks into the group QR-code screen and only checks that the group's name and member count appear on the card. Nothing checks that "save" on that screen works. Please extend the test so it taps save once the card has loaded and expects the "图片已保存到相册" toast. The screen should behave like it does on a phone, where the window is already drawn before the first replies arrive, so a regression in saving gets caught.

The test reaches `GroupCodeActivity` through the shared `open` helper, which checks the intent's target and then runs Robolectric's `buildActivity(...).setup()`. It then waits until `tv_name` reads "户外群" and `tv_group_num` reads "3人". Saving probably renders the card view into an image, which only works once the view has a real size. On a phone the window is drawn before any network reply comes back. Under Robolectric a reply over loopback can be handled before the first frame, so the card may be filled in but never laid out. Then saving would fail or produce an empty image, and the toast check would be flaky or wrong for reasons a real device never sees.

I won't change `open` itself, because every other screen in this test class goes through it and doesn't need this ordering. Instead I'll add a separate helper just for this case. It keeps the same target-class assertion and calls `create()` first. It then measures the decor view at the display's full width and height with EXACTLY specs and lays it out at that size, so the window is drawn before any reply can land. Only after that does it run start, postCreate, resume, visible and top-resumed, which is what `setup()` would otherwise do in one step. The test then uses this helper for the group-code screen, waits for the card text as before, clicks `tv_save`, and asserts the "图片已保存到相册" toast. That pins down that saving works once the card has loaded.